The large top app bar content builds its sizing modifiers through unclear helper calls such as z2_2.f(Modifier, 56) and z2_2.s(Modifier, 20). A reader cannot tell which dimension is being set or in what unit. I want the 56 dp row height and the 20 dp leading spacer width written in the standard Compose modifier form, so the layout is readable and matches the other app bar code. The rendered layout must not change.

In LargeTopAppBarContent the row that holds the title and action is sized with z2_2.f(Modifier, 56).fillMaxWidth(1f). The Spacer before the title uses z2_2.s(Modifier, 20). From where they are used, f looks like a height setter and s like a width setter, both taking plain numbers that are probably dp. The related TopAppBarLayout code already uses the same 56-high row, so I will write it the same way here, as Modifier.height(Dp(56f)) and Modifier.width(Dp(20f)).

That means importing height, width and Dp, while keeping x1.z2_2 because z2_2.w is still used for the title modifier. I am leaving that alignment-taking call as it is, since it is not a plain size setter and its meaning is unclear. The Int literals become Float inside Dp, and the values stay the same. Behaviour has to stay identical. A useful test is a layout or screenshot check that the row measures 56 dp tall at full width and that the title starts 20 dp in.